In BigBangActivity, `getSelectText` and the intent-reading code inside the background runnable carry throwaway locals that add nothing. There is a placeholder that is assigned and then immediately overwritten, and an extra is copied into a second variable before use. I want these simplified so the code reads plainly, with no change in what text is selected or which extra is used.

In `getSelectText` I read the selection start and end from `tv_normal` and take a substring of its text between the smaller and larger index. The `selection` local is first set to an empty string and then overwritten by that substring. The empty initial value is never observed, so returning the substring expression directly gives the same result. In the runnable that processes the intent, `fromextra` is read from the "extra" string extra. Its only use is to be copied into `extra` several lines later, after the autocopy check. Reading `intent.getStringExtra("extra")` straight into `extra` at that point keeps the value and its position before the empty check and the fallback to the data Uri's "extra_text" parameter.

Moving the read below the `fromautocopy` branch is harmless. That branch only posts work to the UI thread and does not touch the intent's extras, so the value is the same. Nothing else here needs to change. A test should confirm that reversed selection indices still give the same substring and that an empty or missing "extra" still falls back to the Uri, then finishes when neither is present.